The key-handling code in the game canvas calls helpers whose names mislead about what they do. The number reader is named as if it just returns a number, but it actually drives a three-way input state. The popup key handler also runs while a plain message is shown. The "is selected" check really compares the chosen popup entry against a label. The list and event handlers are named after something other than what they handle. I want these helpers named for their actual job, with comments and every caller kept in step, and no change in behaviour.

At present keyPressed routes keys through several private helpers. readNumber is called wherever a number prompt is open: the app prompt, the cursor prompt, the item-amount prompt and the shop quantity prompt. The comment beside its first use spells out the contract. A result above zero confirms, zero cancels, and anything else leaves the input open. The item-pick path also accepts zero. So the helper does not just read a number. It interprets a key press as numeric input and reports the state of the prompt. A name closer to that, such as readNumericInput, makes callers easier to read.

handlePopupKey is called in two places. One is the shop's popup branch for non-confirm keys. The other is the fall-through at the end of keyPressed, which the comments say is reached only when a popup or message is shown and the key is not 131072 or 262144. Because messages go through it as well, "popup key" describes it badly. What it probably does is move the highlight in the open menu or message, so I am renaming it handleMenuScroll. The comment that names it by hand, the one that says all other keys go to the handler at the end, has to change too, or it will point at a method that no longer exists.

isSelected takes a label string such as "Mua", "B\u00e1n" or "Xem l\u1ea1i". The existing comment says popup entries are matched by their label text. The current name reads like a flag about the item, not a comparison of the chosen popup entry against a label. I am renaming it matchChoice. The other class that opens the same popups uses the same check in three handlers, so its calls change with it. In that class the byte field itemCount also becomes gridItemCount, which probably keeps it distinct from the count on each item. That file and any others that still call the old names need a look.

handleListKey serves screens 2 and 122. handleEventKey serves screen 300, right next to screen 320, which calls eventPanel.handleKey. Two "event" handlers side by side are easy to confuse. From how it is used, the screen 300 handler probably drives a grid, so it becomes handleGridKey. The list one becomes handleScroll. I should still check both method bodies to confirm these names fit before I commit to them.

I am keeping this a pure rename, not merging or restructuring any of the helpers. Several call sites depend on subtle return-value rules: the "> 0" checks, and the item-pick path that accepts "number >= 0". Changing logic at the same time would hide regressions in what should be a review of names only. The confirm-key gate stays as it is. So does the rule that popup labels must equal the strings passed to showPopupMenu. In both classes the label literals stay untouched, so matching is not affected.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. The other class is a likely place to miss one. A test worth pinning down covers the numeric-input contract: a positive result closes the prompt and uses the value, zero cancels, and other values keep the prompt open. A second test should cover the shop popup. A confirm key on the "Mua" entry should still open the quantity prompt, and a non-confirm key should only scroll the menu and leave it open.